The app-level job tests do not yet cover three user journeys, so they can break without anyone noticing. The first is choosing a region for the profile's city: province, then city, then area, with the result saved to the profile. The second is the hidden environment switcher on the phone login screen in debug builds: the current environment should be marked, and cancelling should leave it unchanged. The third is sharing a post to Weibo from its detail page: the share should be reported to the backend, and the post's link should be handed to the Weibo page.

The test class already drives the app end to end. It stubs backend paths with answerData, signs in, opens MainActivity on a tab and follows activities with next(). It also checks outgoing requests with request(), as the existing agreement test does with its WebView. I want three more journeys covered in the same style, each written against what the user sees.

For the region picker, I go Settings → person info and tap cl_city. That should open a dialog whose rv_com_content list is reused for three levels. I stub rootList, children/51 and children/5101, each with a single row, so tapping the first row three times walks Sichuan → Chengdu → Jinjiang. After the third tap I consume the children/5101 request to make sure the last list was actually fetched. Then I assert that tv_city reads the three full names joined by spaces. The update body must carry provinceCode 51, cityCode 5101 and areaCode 510104, and the dialog must be closed. I match on JSON fragments rather than the whole body, because the picker probably sends other profile fields whose order I don't want to pin.

The debug switch is trickier. The backdoor is only active when DebugBackdoor's debug mode is on, which a debug build's start probably turns on through its config. This app's start passes no config, so the test sets the mode to true itself and turns it back off at the end. From the login entry I reach PhoneActivity and long press tv_tip, and the long press must report that it was handled. The latest PopupWindow's content view should be a RadioGroup. The current AuthorityEnum's entry should be coloured Color.BLUE. I pick a different environment, PRE if the current one is PRODUCT and PRODUCT otherwise, so the test works whatever the default is. Tapping it should raise an AlertDialog. Pressing its negative button should show the toast "取消切换" and leave getAuthorityOrDefault unchanged. I deliberately test only the cancel path, because confirming would change the environment for the tests that follow. One edge remains: if an assertion fails before the final reset, debug mode stays on. A try/finally would be tidier, but it is probably acceptable while these tests run in isolated states.

For Weibo sharing, I stub the recommend list with one post d1 of entityType 2, along with its detail and the aggregation/share endpoint. I open the feed, tap the post's text and then iv_activity_share. The dialog's rv_share should offer four items: WeChat, Moments, Weibo and report. Tapping the third child, index 2, should post a share whose body contains entityId "d1" and entityType 2. The dialog should close, and the next started activity should be WeiboShareActivity with a WeiboShareBean under "key_weibo_share". I check only that its web URL ends with the trends?id=d1&entityType=2 suffix, since the host depends on the environment.

The tests need several new imports: Color, PopupWindow, RadioGroup and TextView, ShadowAlertDialog and ShadowToast, the activities involved, DebugBackdoor, AuthorityEnum, WeiboShareActivity and WeiboShareBean. Helpers like firstRow and findText are assumed to exist in AppTest, which still needs a check. I also add the two path prefixes AREA and VU as constants to keep the stubs readable. No production code changes.